The GameState test suite contains a test asserting a fixed number of stock redeals per game subtype (none for subtype 0, two for subtype 1). That expectation no longer reflects how redeals should behave. The suite should stop enforcing it so that it tests only the rules the game still promises.

The test oneOrThreePassesThroughTheStock deals game 0 with subtypes 0 and 1 and seed 7. For each, it repeatedly draws until draw() fails and then redeals, stopping when redeal() returns false, and counts the redeals. It expects 0 redeals for subtype 0 and 2 for subtype 1. It then checks that canRedeal() is false, that undo() succeeds, and that the stock holds exactly one card afterwards. This hard-codes a specific pass limit per subtype. Since the redeal rules are no longer meant to follow that scheme, the test pins behaviour that is no longer intended.

I could rewrite the assertions to a new count, but no settled count exists yet to encode. So I am deleting the test rather than guessing. The other tests, starting with theRuleSettingAsksForEveryCard, stay untouched. The deal helper is probably still used elsewhere in the file, but I need to check that it does not become unused. If redeal limits are settled later, they deserve their own test written against the new rule.